The ticket order list no longer compiles because the service API method it calls, getTicketsOrderList, has been renamed to getTicketOrders. Both the first-page refresh and paging with loadMore need to call the renamed method so the ticket order screen keeps loading orders.

Right now TicketsOrderPresenter fetches orders through HttpUtil's service API in two places. refresh requests page 1 and loadMore requests pageNo. Both call getTicketsOrderList, and that name no longer exists on the service interface. Several service API methods are being renamed across the project: getCardInfo becomes getMobileCard or getUserPage, getTicketsOrderDetail becomes getTicketOrderDetail, and getTicketsOrderList becomes getTicketOrders. Every caller has to follow, or the build breaks.

The fix is only a call-site rename in both methods. I keep the page arguments as they are, and the scheduler chain (subscribeOn io, unsubscribeOn io, subscribeOn mainThread) stays untouched. I'm assuming the new method has the same single page parameter and returns the same response type as the old one, which I should confirm on the interface. A quick check is that the project compiles. After that, loading the first page and then a later page should still bring back orders.